When items are inserted into a storm spawner in several partial batches, earlier insertions are lost. The second stack overwrites the recorded progress instead of adding to it. It can also demand or consume more items than are still needed. Partial insertions should accumulate, and a stack should only complete the entry if it covers what is still missing. Only the surplus should be left in the player's stack.

Right now, when a stack's registry name matches an unfinished entry, the code compares the stack size against `item.count` alone. If the stack is smaller, it sets `item.inserted` to the stack size, which throws away whatever was inserted before. If the stack is larger, it subtracts the full `count`. So with count 16, inserting 10 and then 10 again leaves inserted at 10 rather than completing the entry. Even a top-up only counts as complete when a single stack covers all 16, and then all 16 are taken.

The fix is to work with the remaining amount, `count - inserted`. The completion check and the shrink of the stack both use it. The shrink has to be computed before `inserted` is set to `count`, otherwise the remainder becomes zero. The partial branch accumulates into `inserted`. Tests should cover 10 then 10 (completes, 4 returned), 10 then 6 (completes exactly, stack empty), and a single 20 on a fresh entry (4 returned).